Each use case and repository repeats the same mapping from the network `ResultWrapper` to `ResultUseCase`. `AvatarUseCase` even keeps its own private copy of it. These copies can drift apart. The mapping should live in one place that every caller shares, and behaviour must stay the same.

In `UpgradeAccountUseCase.execute` there is a `when` over the result of `putUpgradeAccount`. A Success becomes `ResultUseCase.Success(Unit)`. A GenericError becomes `GenericError(code, error?.errorDescription)`. NetworkError becomes `ResultUseCase.NetworkError`. The promo, loyalty, player-experience, link-card and avatar use cases copy this block almost exactly, and `AvatarUseCase` also has a private `ResultWrapper<Unit>.toResultUseCase()`. I plan one shared `toResultUseCase` extension in the result package. That is better than widening Avatar's private helper, because that helper only handles `Unit`.

The shared version has to map a Success in two ways. It passes the value through unchanged for callers like loyalty and avatars. It also takes a transform lambda, because `BalanceRepositoryImpl` extracts `balance` and caches it as a side effect. For `Unit` calls, returning the wrapped value gives back `Unit`, so upgrade and promo behave as before. Once this is in place, the `ResultWrapper` import in this file is no longer needed. Tests should check all three branches, including that a null error yields a null description, and that the transform runs only on Success.